The Robolectric job tests still carry internal job codes such as J14 and J15 in their class comments and in test method names, for example j14AlarmSoundsAreChosenFetchedFromTheVendorAndDeleted and j15FirmwareVersionAndUpgrade. Those codes mean nothing to a reader who lacks the list they came from, so reports and IDE test trees show a cryptic prefix before every name. I want the codes gone from the camera settings tests, and from the live view and camera add/list/demo tests too. Each class comment and test name should say only what behaviour it covers, and no test's behaviour should change.

At the moment CameraSettingsJobsTest opens with a class comment that calls it "J14 (camera settings menu, alarm settings) and J15 (other camera settings)". Every test method carries a j14 or j15 prefix. The alarm tests use j14, and so does j14MistakesShowTheAppsMessages. The SD card, sensor, resolution and firmware tests use j15, and j14IpCameraAlarmKeepsSensitivityAndTime uses j14. What comes after the prefix already reads as a plain sentence, for example AlarmTimesAndDaysAreSentToTheCameraAndReadBack. So the codes add nothing that the rest of the name doesn't already say.

The cause is only naming. The codes come from a grouping into "jobs" that a reader of this code can't look up. The split between J14 and J15 is also loose: mistakesShowTheAppsMessages tests alarm screens under j14, and the IP camera alarm test is j14 while the sensor tests are j15. Keeping the codes invites more of that drift. A name that describes its behaviour stays true when tests move between classes.

I plan to drop the prefix and lowercase the first letter after it, so that each name stays valid camelCase: theAlarmSettingsStayOnScreenWhenThePhoneTurns, aVendorSoundWithADashInItsNameGoesOntoTheCameraUnderItsIdAndName, aSoundRecordedOnThePhoneGoesOntoTheCameraAsMp3. The class comment becomes "The camera settings menu, alarm settings and the other camera settings." That keeps the meaning of the old comment without the codes. I also considered keeping the codes in a comment or a category annotation, which would preserve the grouping. I'm not doing that, because there's nothing to tie the codes to. The class names CameraSettingsJobsTest, LiveViewJobsTest and CameraAddListDemoJobsTest already give the grouping.

I'll do the same pass in LiveViewJobsTest, for J10 and J11, and in CameraAddListDemoJobsTest, for J7, J8 and J9. In those files I'll rewrite the class comments in words as well, for instance "Adding cameras (by cid, LAN search, QR code); the camera list, edit, delete and groups; demo cameras." Other job test classes probably use the same scheme, so I'll grep for the pattern of a j followed by a digit in method names, and for a capital J followed by a digit in comments. Nothing should call test methods by name, but a build script, a CI filter or a doc might select tests by a j14-style pattern. That needs a look before I rename, because a filter that silently matches nothing would quietly drop coverage.

I have to watch for clashes. Once the prefixes are gone, two methods in the same class could end up with the same name. Within CameraSettingsJobsTest, all the stripped names look distinct. The same holds in the other two files, but the compiler will confirm it. Names that began with a single-letter word, such as j14AVendorSound, have to become aVendorSound and not avendorSound. Names that start with an acronym, such as ipCameraAlarmKeepsSensitivityAndTime and sdCardScheduleAndTimeAreReadAndWritten, follow the usual camelCase for an acronym at the start.

No new test is needed, since the method bodies don't change. The check is that the whole suite compiles and runs the same number of tests with the same results as before, so that no test is lost in the rename. A final search should find no j-digit prefix left in any test method name and no J-digit code left in these class comments.